The "current device" recent-reads screen no longer matches the recent-reads repository or its list base class, whose method names are being changed. Its remove action should clearly do the right thing: always remove the entry from this device and refresh the list, and also delete it on the server only when syncing recent reads is turned on. The screen should also keep its empty and list state in step with each newly loaded cursor. The aim is one consistent naming across the recent-reads screens, the edit dialog and the manga repository.

Today this fragment overrides `onCursorLoaded`, calls super and then `updateViewState`, so the view state follows the cursor just applied. The base list class is moving to `updateCursor` and `onDataChanged`, and the other-device fragment is moving with it. I rename the override and the call and keep the order, super first and then the state refresh, as the comment requires. If I left the old override in place it would probably no longer override anything and the view state would stop updating.

The remove menu action is the subtle part. It always calls `removeFromServer` with the bound callback that refreshes the list, and calls `removeLocal` only when `AppSettings.isSyncRecentReadManga()` is on. That reads backwards. In the new naming, `removeRecent` is the local removal; `MangaRepository2` uses it when deleting a manga. `deleteRecent` is the server-side call, mirroring `deleteAll` in the edit dialog, which runs only under the sync flag. So I map the unconditional, lifecycle-bound call with `BoundRecentCurrentDeviceBooleanCallback` to `removeRecent`, and the sync-gated call to `deleteRecent`. The callbacks, the scheduler and the lifecycle binding stay as they are, and the click is still always consumed.

The other repository callers need the same renames, and the base class has to define `updateCursor` and `onDataChanged`. The repository interface and its implementation still need a check that these names exist with the expected return types. Tests should cover three cases. With sync off, removing an item calls only the local removal and the list refreshes. With sync on, the server deletion runs as well. Loading a cursor updates the view state after the cursor has been applied.